The store app has a new product-group editing screen whose layout uses data binding. The app's data binding mapper does not recognize that layout, so inflating the screen through the binding utilities fails or gives no binding object. The screen cannot be used. The mapper should resolve the new layout to its binding class, and look up its layout tag, the same way it does for the other fragment screens.

DataBinderMapperImpl maps layout IDs to binding implementations through a switch on R.layout values. Each case checks the view's tag, such as "layout/fragment_add_product_0", and then builds the matching *BindingImpl. A second switch maps the tag string back to the layout ID. The fragment_edit_product_group layout has no entry in either switch. So when the product-group fragment inflates through data binding, the lookup falls through and the binding probably comes back null, which crashes the fragment when it touches its views. The fix is to import FragmentEditProductGroupBindingImpl. Then I add a case for R.layout.fragment_edit_product_group that checks the tag "layout/fragment_edit_product_group_0" and builds the impl. I also add the reverse tag-to-ID case.

I put both entries in alphabetical order, after fragment_add_product and before fragment_exchange_record_details, to match the surrounding cases. I don't change any other entry. I still need to confirm that the layout file is a data binding layout whose root tag matches "_0", and that FragmentEditProductGroupBindingImpl exists in the databinding package. A test should inflate the fragment_edit_product_group layout through data binding and check that it returns a FragmentEditProductGroupBindingImpl. It should also check that the tag lookup returns R.layout.fragment_edit_product_group.